Every form field view falls back to a hard-coded 14 when no text size is stored for its form. Changing that default means editing each view separately. The fallback size should be defined once and shared, so all form fields stay consistent and easy to adjust.

In SignatureView, the text size comes from PrefHelper.getInt under the form id. A stored value of 0 means no size has been chosen, and in that case the code falls back to a literal 14, converted with Utils.convertToPixel. The same literal sits in the same kind of branch in ParagraphView, EmailView, DateView, DropDownView, NumberView and several other views. Tuning the default therefore means finding every copy, and it is easy to miss one.

I'll add a shared constant, Locals.FONT_SIZE, and have each view import Locals and use it in the zero branch. A constant fits better than a helper method because the branch structure differs slightly between views and only the default value is duplicated. The non-zero path stays as it is. Comments that still say "falls back to 14" probably need updating too. A test should confirm that a form with no stored size gets the pixel value of Locals.FONT_SIZE, and that a stored size still overrides it.